Group-closing calls in the composable code go through the low-level `endGroup(false)` on the composer. The wanted outcome is that every replaceable group is closed by the composer's public call meant for that group kind. The composer's API should be used consistently rather than through internals.

In this lambda, each branch of the seat-label conditional opens a group with `startReplaceableGroup` (one visible branch uses key 1249103607) and renders a `StyledLabel`. It then closes that group with `composer.endGroup(false)`. That is the raw, boolean-flagged form of group closing. It only works because callers know that `false` means "not a node group". The composer offers `endReplaceGroup()`, which states the intent directly and pairs with the replaceable start. I use it in both branches so the group structure stays balanced on each path. The skip path, `skipToGroupEnd`, is left as it is.

The same substitution has to happen wherever `endGroup(false)` closes a replaceable group across the project. Related internals also need replacing: `currentLocalMap()`, the `inserting` field, and `endGroup(true)` after a reusable node, which becomes `endNode()`. Other call sites still need a look. A test should check that both label branches still compose and recompose without group-mismatch errors when the state switches between them.